On the profile information screen, pressing save with no avatar chosen submits registration even when the nickname is blank, although the avatar path already rejects a blank nickname. When login fails on the logout path, the loading dialog stays up and the user gets no message. Other login failures show the failure toast twice. Each failure should give exactly one clear message.

In the save handler, the empty-avatar branch calls registerLogin directly. Only the else branch checks that informaiton_nickname_edit is empty. The fix is to copy the same "昵称不能为空" toast and early return into the empty-avatar branch. Then both paths reject a blank nickname before any network call. I could hoist one check above the if/else, but keeping it per branch matches the existing structure and keeps the change small. Note that a nickname of only spaces still passes, because TextUtils.isEmpty does not trim.

In the login callback, the branch that runs HwsApplication.getInstance().logout(null) on the UI thread returns without dismissing the dialog or telling the user anything. I add dismissDialog() and a Login_failed toast there. In the message-failure branch, ToastUtil.showShortToast and a raw Toast.makeText both show the same text, so I drop the raw Toast. Tests should cover a blank nickname on both save paths, the dialog being dismissed on the logout branch, and exactly one toast per failure.